The music album adapter still imports logging and toast helpers from the older zaldevo base and uikit packages. Other classes are moving to the shared common utilities, so the adapter no longer builds. It should use the common Logger and toast helper, with unchanged behaviour.

Today MusicAlbumAdapter imports Logger from com.zaldevo.base.log and ToastUtils from com.zaldevo.uikit.toast. When the music file is missing, it calls ToastUtils.show(context, "该音乐文件不存在!") and logs the uri with Logger.debug. The same kind of swap is underway in other classes: ExpertAttestatActivity, the request handler and UploadStateFragment move to com.jalnorio.common.util2.Logger and ToastUtil. The old imports probably no longer resolve, so this file has to follow.

I only change the two imports and the one toast call. The Logger.debug call keeps its form because the new Logger is used the same way elsewhere. The two-argument ToastUtil.show(context, message) matches how the other files call it. Only the duration overload is renamed, to showWithDuration, and this file doesn't use it. The ApiResponse import from imooc stays. Other usages in this file beyond what I've read still need a check. A build should confirm that it compiles. A manual check should show the missing-file toast still appears next to the download icon.